The public entry point on the choose-music screen that the close button and the back handlers in ElectricDrumActivity and MixerActivity all call is named as if it plays or downloads music. What it really does is close the screen, first asking about any download in progress. The private helper it calls has the same problem: its name says "download" when it pauses one and asks whether to stop. Readers misread these paths. The names should say what the code does, and behaviour should stay exactly as it is.

Today `onPlayOrDownloadClicked` checks `downloadId`. If it is not -1, the method calls `downloadMusic(downloadingPosition, true)`. Otherwise it pops the fragment by its tag. `downloadMusic` does not start a download. It calls `PRDownloader.pause(downloadId)` and builds a pause-download dialog. The `exit` flag decides whether the fragment is popped afterwards, and the item-click path passes false when another download is RUNNING. So both names describe the opposite of their behaviour. That is why the close button, the Electric Drum back press and the Mixer back press look like they trigger downloads.

I'm only renaming, not restructuring. The public method becomes `close()`, which matches the close-button comment and the back-handler usage. The helper becomes `askToStopDownload`, which reflects the pause and the dialog. Splitting the helper into separate exit and non-exit versions would be tempting, but the `exit` flag is already documented through the dialog's onResume, so I leave the logic untouched. The public method is called from the close button, ElectricDrumActivity and MixerActivity, and all of those need updating. The private helper also has a call site in the item-click download path. I should search for any remaining references. A test should check two things: closing with no active download pops the back stack, and closing during a download pauses it and shows the dialog rather than popping straight away.